In the news test, the check that tapping a "usr://" link in a news item's web view opens the contact details preload screen with the right contact id is commented out, along with its imports. That link-handling behaviour is therefore untested. The check should run again so that a regression in contact links from news gets caught.

Today the NewsTest flow marks news 2 as read and then goes straight to the "https://club.example/map" link. The block that feeds "usr://3" to the web view client sits in a USR comment, as do the imports for ContactDetailsActivity and ContactDetailsPreloadActivity. That block expects the next started activity to be ContactDetailsPreloadActivity with SELECTED_CONTACT_ID equal to 3. I'm restoring both the imports and the assertions as they were. I'm not rewriting them, because the expected intent shape still matches what the link handling should do.

Why it was disabled is unclear. My guess is that it ties in with news sync threads spilling across tests. Those threads outlive a test, so a later test could see stray state or started activities. AppTest now drops the releaseSyncJob calls in @Before and instead waits in an @After until runningSyncJobs is empty. runningSyncJobs becomes internal so Java tests can read it. The restored check should pin the target class and the contact id. Because it runs before the browser link, the order of getNextStartedActivity matters.